Recipient selection in the add-recipient sheet looks up its navigation controller directly on the fragment, so tests cannot swap in a fake controller. Navigation should go through one shared, replaceable lookup point, while behaviour stays the same: go to amount entry, or pop back.

Right now `RecipientSelectedHandler` calls the androidx `findNavController()` extension on the `AddNewRecipientBottomSheetFragment` in both branches. When `args.isContinueToMakePayment` is set, it calls `navigateIfPresent` with an `EnterAmountAction` carrying the recipient and `cancelable = false`. Otherwise it calls `navigateUp()`. Because the lookup is a static extension tied to the real fragment's nav host, a test has no way to intercept it. I will route both calls through `NavControllerProvider.findNavController(fragment)` and drop the androidx import. I prefer a shared provider over a per-fragment accessor because many click listeners and handlers make the same call, and one seam serves all of them.

Both branches must use the same lookup, or one path stays untestable. The same migration is happening in other listeners. There, the provider's import package and method name are not uniform, so that probably needs a look. A test should install a fake controller and check two things: the continue-to-payment path dispatches `EnterAmountAction` with the selected recipient and `cancelable = false`, and the other path only calls `navigateUp`.